Colour helpers such as resolveColor, colorOnSurface, colorPositive and colorNegative are reached through BuildConfig, a class meant for build constants. That misleads readers and ties UI code to build configuration. The view binders should call these helpers from a UI-focused utility class, with the same colours as today.

Today AbstractFileViewBinder fills ivImageFile with a ColorDrawable whose colour comes from BuildConfig.resolveColor(context, R.attr.colorSurfaceDark, -1). The other binders and CollectionKt call the same kind of theme helpers on BuildConfig as well: resolveColor, colorOnSurface, colorOnSurfaceLight, colorPositive, colorNegative, and the tag helpers getColor and getOnColor. These are UI concerns, and hanging them off BuildConfig makes that class look generated and makes call sites confusing. I am moving them to UiUtils in com.telravia.mobile and repointing every caller. I am not wrapping or aliasing them, because a half-migration would leave two homes for the same helper.

In this file the change is just the import and the one call. The arguments stay as they are, including the -1 fallback. Other callers across the module also need updating, so I still need to search for any leftover BuildConfig. color call. A test should check that the placeholder drawable still uses the theme's colorSurfaceDark and that unresolved attributes still fall back to the given default.